The date picker dialog is imported from two different packages, `pickerview.popup` in the profile edit screen and `pickerview.date` elsewhere. It should live in one place with one callback name, so every birthday picker behaves the same and the duplicate can be dropped.

Today MyEditActivity imports DatePickerDialog from the `pickerview.popup` package. Its anonymous DatePickerListener overrides `onDatePicked(int year, int month, int day, String dateDesc)`. At least one other screen imports a DatePickerDialog from `pickerview.date`. So the project probably carries two copies of the picker, and fixes to one never reach the other. Both screens now point at a single `pickerview.dialog.DatePickerDialog`. Its listener method is named `onDateSelected` with the same four parameters, so here I only change the import and rename the override. I am not adding an adapter that keeps `onDatePicked` alive: the override would stop compiling the moment the old classes go, and keeping both names would bring the duplication back.

The body must stay exactly as it is. It writes `year-MM-dd` using formatTwoDigits, because parseBirthday and isBirthdayChanged depend on that format. I still need to check whether the unified dialog passes `month` 1-based, the way the old popup variant probably did. If it doesn't, birthdays shift by a month. A test should pick a date such as a single-digit month and day, then assert that the text view reads a zero-padded yyyy-MM-dd string with the same month and day that were picked. I also need to remove the old packages and update any other callers.